The search bar base binding, and the other view bindings like it, extend an opaque base class `Z.k` and take a `Z.c_2` binding component. That base has cryptic method names and its own constructor argument order. These bindings should build against the standard AndroidX data-binding runtime, so they compile with the real library and are readable and maintainable.

Today `SearchBarBaseBinding` extends `Z.k`, takes a `Z.c_2` as its binding component, and calls `super(0, _root, _bindingComponent)`. The zero is the observable-field count, and it matches subclasses whose field-change hook (`z()` at present) always returns false. I want it to extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`. That means importing both and calling the AndroidX constructor, whose order is component, root, count. So the arguments become `(_bindingComponent, _root, 0)`. If I swapped only the type and kept the old order, it would not compile. The count has to stay 0, because the concrete subclasses register no observables. The comment should now name `onFieldChange()` rather than `z()`.

This is not a one-file job. The sibling bases (`PanelListBaseBinding`, `ScrollDetailBaseBinding`, `SearchBarBinding2`) need the same switch. The concrete bindings also have to rename their overrides: `w` to `invalidateAll`, `v` to `hasPendingBindings`, `z` to `onFieldChange`, `h` to `executeBindings`, `B` to `requestRebind`, `D` to `setRootTag`, and `Z.k.y` to `mapBindings`, which takes a component argument. The subclasses of this search bar base probably need a look for the same renames. A test should inflate a search bar binding and check that the view fields are assigned, that a pending rebind is reported after construction, and that `executeBindings` clears it.